Callers of SystemEventPeer.getPersistentObjectFromHistory still cast its result by hand, even though the class they pass already says what type comes back. The same kind of leftover cast appears in a few other spots, such as the NetworkSecurityProfile ID getters, which cast the result of getPropertyAsInteger to Integer. These casts clutter the audit and report code, trigger redundant-cast warnings, and make it easy for a caller to pass one class and cast to another. I want the history lookups to yield the requested type directly, the redundant casts gone everywhere, and no change in how audits or reports behave.

In the PayloadFilter2 override audit code there are four places that fetch a PayloadFilter2 from history: the per-override summary, the added-override branch, the changed-override branch (once for the old override and once for the new), and the removed-override branch. Each one passes PayloadFilter2.class together with an ID, a date and a session to SystemEventPeer.getPersistentObjectFromHistory, then casts the result to PayloadFilter2. Each then checks for null. If the rule is not in history at that date, the entry is skipped, or nothing is appended for it.

The casts exist because the lookup appears to return a general persistent object instead of the type named by the class argument. The class argument already carries that type. The fix is probably to make the lookup generic over the class it receives, so the caller gets back the type it asked for. Once that holds, every cast at the call sites is redundant. I could leave the casts in place and only silence the warnings. That would keep the mismatch risk alive: someone passes StatefulFilter.class and casts to PacketFilter, and the compiler cannot catch it. Letting the class argument fix the return type makes that error a compile-time one.

This is not confined to this file. NetworkSecurityProfile fetches StatefulFilter, PacketFilter, PayloadFilter2 and ConnectionType the same way. NetworkForensicAuditReportDataProvider does the same for StatefulFilter, and DPINameProvider does it for PayloadFilter2. All of them lose their casts. While I am in those files I also drop the other redundant casts: Integer on getPropertyAsInteger, Date on getTime, and the HostInterface casts inside the sort lambda, whose parameters are already typed. Other callers of getPersistentObjectFromHistory probably exist elsewhere. They still need a look, including any that assign the result to a broader type or rely on the old return type.

For edge cases, null keeps flowing through unchanged, so all the existing null checks behave as before. A wrong type stored under an ID would still fail with a ClassCastException, because the compiler inserts the check at the assignment. The only difference is that the failure is no longer written out by hand. I am not touching the skip-without-warning behaviour for overrides whose rule is missing at the date, or the audit depth and message keys. This is meant to be purely a typing cleanup.

A test should confirm that the audit output does not change. An override whose rule exists at the date should produce its summary line. An override whose rule is missing from history should be silently skipped. Added, changed and removed overrides should each produce the same messages as before. It would also help to check that the history lookup returns an instance of the requested class, and returns null for an unknown ID. Finally, the build should compile with no redundant-cast warnings at the call sites.